Decoding a coupon preview product response fails when the server leaves out the min_discounted_price or max_discounted_price fields, which it does when no discount applies. The preview should still load, with the discounted prices treated as absent.

CouponPreviewProductResponse declares minDiscountedPrice and maxDiscountedPrice as nullable Money, serialized through MoneyThaiBahtStringSerializer. Nullable alone does not make a property optional in kotlinx.serialization, though. A property without a default value is still required, so a payload that omits the key entirely probably throws a MissingFieldException. Only an explicit JSON null or a real price string decodes cleanly today. The fix is to give both properties a default of null. This makes the keys optional without changing their type or how present values are parsed.

Another option is turning off explicitNulls on the shared Json instance. That would change the behaviour of every model, so a local default is narrower. Callers already handle null, so nothing else needs to change. Tests should cover three cases: decoding with both keys missing, with explicit nulls, and with real price strings.